The schema code for the channel detail view calls one-letter helpers in a utility class `w` (`w.b`), overloaded by argument count to mean either create or drop a view. Readers can't tell from the call which one it does, so the SQL helpers should be called by names that say what they do.

Right now `ChannelDetailView`'s table helper calls `w.b(db, VIEW_NAME, JOIN_VIEW)` in `createTable` and `w.b(db, VIEW_NAME)` in `dropTable`. Both have the same name, and only the argument count tells them apart. Other classes have the same problem: `w.a` creates both tables and triggers, and `w.d` joins selections in `ChannelProvider`. So I'm gathering these helpers into a `DbUtils` class whose methods say what they do. Here `createView` issues CREATE VIEW IF NOT EXISTS with the select, and `dropView` issues DROP VIEW IF EXISTS.

Keeping `w` and adding comments would leave the overloads ambiguous at each call. Renaming the methods is clearer. `VIEW_NAME` and `JOIN_VIEW` are passed in the same order as before, and the import switches to `DbUtils`. `ChannelCategory`, `Channel` and `ChannelProvider` need the same switch. I still need to find any other users of `w` before removing it. A test should check that creating the view twice and dropping it when it doesn't exist both succeed, and that the view's rows come from `JOIN_VIEW`.